When an update is mandatory (UpdateType "3"), tapping the update button in the version update dialog starts the download but also closes the dialog. The player can then keep using the outdated version. A forced update should keep the dialog open. Optional updates should still dismiss it as they do now.

In initView, isForce is computed from the bundle as "3".equals(UpdateType). The button's click handler, however, always ends the same way. It builds an Intent for TwDownLoadService, puts downloadPath in as downloadTaskId, starts the service, and then calls dismiss() unconditionally. So a forced update only differs from an optional one in whatever else isForce controls earlier in initView. The dialog itself disappears as soon as the download starts.

The simplest fix is to make isForce final so the anonymous click listener can capture it, and then guard the dismiss() call with !isForce. The download service still starts in both cases. I'd rather not re-read the bundle inside the listener, because the value is already computed once. I still need to check how the rest of the dialog handles the forced case, such as cancelability and back-press, so that the user can't close it some other way. A test should check that after the click the dialog stays showing when UpdateType is "3", closes for other types, and that the service is started either way.